On the guard Wi-Fi screen the loading spinner can get stuck. If the device reports that the Wi-Fi connection failed, the screen shows "连接失败" but the spinner stays on top. If location permission is missing when a device connection starts, the permission prompt appears and the spinner never goes away. The spinner should close in both cases, as it already does on success. This screen should also use the same single loading dialog as the other screens, not the older wrapper that has to be unwrapped before each call.

In GuardWifiActivity, every use of loadingDialog22 first goes through getDialog(). That covers showing it in connectDevice, dismissing it on SEND_WIFI_OK, cancelling it on the back path, and cancelling it in the runnable that clears connecting. The class comes from the weiget.dialog package. connectDevice sets connecting and shows the spinner before it checks SystemUtils.checkOpAllowed for fine location. When the check fails it calls showLocationPermissionDialog and returns, and nothing hides the spinner. The WIFI_CONNECT_FAIL branch only appends "连接失败" to statusText and updates mMACTv. So two of the outcomes leave the spinner up, while success and leaving the screen close it.

Other screens are moving to the new LoadingDialog in the weiget package. That class extends Dialog, so show, dismiss and cancel are called on it directly. I'll switch the import and drop the getDialog() indirection here in the same pass. Wherever loadingDialog22 is constructed in this file still needs a look. The new class has only a one-argument Context constructor, so an older two-argument call like the ones elsewhere would no longer compile. For the bug itself I'll dismiss in the WIFI_CONNECT_FAIL branch and in the early return of connectDevice. Moving show() below the permission check would also avoid the flash. I'll keep the current order and close the spinner on the early exit, because that changes the least.

A test should drive each path and check whether the dialog is showing. After a WIFI_CONNECT_FAIL event it must be hidden and the text must still end with "连接失败". With location denied, connectDevice must leave it hidden while the permission prompt appears. SEND_WIFI_OK, the back action and the connecting-reset runnable must still close it. Dismissing an already hidden dialog should be harmless, which matters if a failure follows an earlier cancel.